The player tests check manager states with bare numbers such as 5, 3, 6 or 2 || 7. A reader has to look up what each number means. If the state codes are ever renumbered, the assertions go stale without any clue. The tests should name each state they expect, such as loading, paused, complete or playing, so the intent is plain and follows the player's own definitions.

In this related-pager test, two assertions expect getState() to be 5 right after tapping a related video. One test also drives the manager with setState(6) to simulate completion, which should trim the play history down to six entries. Those numbers match the state codes declared on PlayStateListener: 5 is loading the URL and 6 is complete. I'll use PlayStateListener.STATE_LOADING_URL and STATE_COMPLETE here and import the listener. The assertion that the history size is 6 stays a literal, because that is a count and not a state. Mixing the two up would be an easy mistake.

The same pattern repeats in the other player tests. "Playing" is written as state 2 or 7 in several places, and MainActivityTest keeps its own private copy of that check. I would rather give it one home in PlayerManagerTest as a public static playing(manager) that checks STATE_START_PLAY or STATE_INFO, and import it statically where needed. Nothing in this file needs that helper, because its state checks are on loading and completion only. The behaviour under test doesn't change, so the pager tests should pass exactly as before. The gain is that a renumbering on the listener now carries through to the tests.